Several methods on the notification sync service have names that say something different from what they do. startSync only deletes expired notifications and syncs nothing. pullNotifications removes matching notifications and emits removal events rather than fetching anything. getLastSyncTime returns the count of stored notifications, not a timestamp. Callers, including the React Native bridge, the listeners, the tests and the analytics event, read misleadingly because of this. The names should describe the real behaviour, and behaviour must not change.

The bridge module's deleteExpiredNotifications calls startSync. In NotificationUpdatesManager that method just runs notificationDao.deleteExpired(). The bridge's remove, clear and cutoff-based removal methods call pullNotifications with predicate filters, and a map only in remove, and the body of that method logs "inside remove" and deletes matching rows. getLastSyncTime returns notificationDao.count(), and AppInitializer sends it as "ov" in the notification_center_count impression while storing it in a variable called lastSyncTime. The behaviour is correct; only the names are wrong. I'll rename all three on the NotificationSyncService interface to deleteExpiredNotifications, removeNotifications and getNotificationCount. I won't add aliases or deprecated wrappers, because the interface is internal and keeping the old names around would preserve the confusion.

Because this is an interface change, every implementer and caller has to move in the same step. That covers NotificationUpdatesManager, this bridge module, the PERSISTENT_MESSAGE and trip-status listeners, AppInitializer, and the Java tests that look up recorded calls by method name string, such as Recorders.named(store, "pullNotifications"). Those string lookups will not fail to compile if missed. They would just find no calls, so they need particular care, and I should search for any other string references. The tests should keep asserting the same things under the new names: one removal call with five filters, a REMOVED event after removal, and no updateNotification call. None of the arguments or filters change.